The persistence SOAP client only works on one developer's machine because it loads its WSDL from a hard-coded absolute path under a home directory. The client should find the WSDL that ships with the library, so it works on other machines and in deployed bundles.

Today the static initialisation of PersistenceService builds the WSDL URL by resolving an absolute file: path under /home/developer/projects/... against baseUrl, the result of getResource("."). That path exists only in one developer's workspace. Everywhere else the URL still gets built, but loading the WSDL fails later. The WSDL file appears to live in src/main/resources, so it is probably packaged at the classpath root. I'll look it up first with getResource("/transIT-persistence-soap.wsdl"). The leading slash makes it an absolute lookup, independent of the class's package.

I'm keeping the hard-coded file URL as a fallback for when the resource lookup returns null, so local runs that depend on it keep working. The MalformedURLException handling and its warning messages stay as they are. One caveat: getResource(".") may return null in some jar or OSGi classloaders. new URL(null, "file:...") still works with an absolute spec, so the fallback is fine. A test should check that the URL resolves to the bundled resource when it is on the classpath and is not null.